When renaming an item from the information screen fails because the new name is empty or the rename is refused, the activity still finishes with RESULT_OK. The caller then treats a failed rename as a success. Only a completed rename should report OK, and every failure should report cancelled.

In the rename thread, the else branch handles an empty name or a rename() that returns false. It posts a toast, either toast_msg_rename_empty or toast_msg_rename_fail, but it never touches `error`. The finally block calls setResult(error ? RESULT_CANCELED : RESULT_OK) and then finish(). As a result, only a failed MediaStore update, which sets error somewhere earlier, yields RESULT_CANCELED. The existing comment even says so. The fix is to set error = true in that else branch and to rewrite the comment so it lists all three failure cases. I prefer this to setting the result inside the branch because the finally block stays the single place that decides the result.

I should confirm that `error` starts out false and is writable from the thread body. It probably is, since the MediaStore path already assigns it. I also want to check whether callers' onActivityResult depends on RESULT_OK after a failed rename. A test should pin down three outcomes: an empty name gives RESULT_CANCELED, a refused rename gives RESULT_CANCELED, and a successful rename gives RESULT_OK.